The settings screen's places section still opens the old place dialog, and that dialog cannot set a radius. A new place always gets a fixed default radius, and an edited place keeps whatever radius it had. The dialog fills its "here" position from the tracking service's last location. The section should open the place editor instead, which shows a map and lets the user choose the radius. Saving should then store exactly the name, position and radius the user chose, for both new and existing places.

PlaceViewModel currently serves two front ends. The old dialog path has three parts. It uses currentLocation, a StateFlow that maps TrackingService.lastLocation to a latitude/longitude pair and is started eagerly in viewModelScope. It uses a savePlace overload that takes a PlaceEntity? plus a name and coordinates, and builds the PlaceSaver with the entity's radiusM or DEFAULT_RADIUS_M. It also has that DEFAULT_RADIUS_M constant in the companion. The editor path already has its own savePlace(id, name, latitude, longitude, radius), which the editor's onSave calls.

Once PlacesSection calls PlaceEditor with the tile source and forwards the editor's five-argument onSave, nothing uses the dialog overload, the location flow or the constant. I plan to delete all three rather than keep them around. The radius then comes only from the editor, which probably holds its own default for new places. Dropping currentLocation also removes this view model's only use of TrackingService, so that import goes too. The viewModelScope collection on the tracking service's location also ends, which is fine now that nothing observes it.

The composable changes from reading currentLocation to reading tileSourceFlow, and it forwards id and radius directly. I still need to check that tileSourceFlow exists on the view model. I also need to confirm that PlaceDialog has no other callers before anyone removes it. A test should pin down that saving a new place (id null) and saving an existing one both store the given radius unchanged. It should also cover that after an edit, the places and tripCounts flows still reflect the saved place.